The list-item bindings call the same few view helpers under many different names. Number text goes through `j`, `bindNumber` or `bindCount`, item clicks through `c`, `bindItemClick` or `bindClickListener`, and the top-scorers rank uses its own one-letter helper. This makes the bindings hard to read and keep in step. Each helper should be called by one clear name everywhere, and screens should render and respond exactly as they do now.

In the top-scorers item binding, `TextViewBindingAdapterKt.j` sets the assist and goal counts with a null third argument. `TopScorersBindingAdapterKt.a` sets the rank. `ViewBindingAdapterKt.c` wires the root layout's click with the listener and scorer, and that block reruns whenever either changes. Why these short names exist is unclear, and the same jobs go by other names elsewhere. The lineup items use `bindNumber` and `bindItemClick`, offside uses `bindCount` and `TextViewBindingAdapterKt.bindVisibility`, and message-center news uses `bindClickListener` and `setTextBold`. I want one vocabulary: `setNumber` for numeric text, `setItemClickListener` for item clicks, `setBold` for bold text, and `ViewBindingAdapterKt.setVisible` for visibility, which other bindings already use.

Rank is the odd case. Rather than keep a separate top-scorers adapter, I route it through `setNumber` with just the view and the rank, and I drop that import. That needs a two-argument `setNumber` form. I still need to check that its output matches what the rank helper produced. The third argument stays as each caller has it: null for most counts, 0 for the squad shirt number. The click still has to accept a null scorer. All the adapter definitions and every other binding that calls the old names must change together. Tests should pin down the rank, goal and assist text, the null-scorer click, and the offside pair's complementary visibility.